When a chow is taken out of the tile counts, the two companion tiles are decremented at the wrong rank: they use the claimed tile's own rank instead of their neighbouring ranks. The counts become wrong after any chow. After a chow, the counts should drop for exactly the three tiles in the run.

The chow-removal code in TileCounter takes aTileID and aChowPosition, which tell it where the claimed tile sits in the run (1, 2 or 3). It then decrements the counts of the other two tiles. For each companion it works out the suit row correctly from the neighbouring ID, as (aTileID ± n) / 10 - 1. The column, though, always comes from aTileID % 10. So every time, it subtracts from the claimed tile's own rank instead of the neighbour's. The fix is to take the column from the same shifted ID as the row, (aTileID ± n) % 10, for all three positions. That keeps row and column consistent without adding a helper.

Since the column now uses the shifted ID too, a run that crosses a suit boundary would not behave the same as before. Presumably callers prevent such runs anyway. A test should remove chows at each position, for example a middle-rank tile, and check that exactly the two neighbouring ranks drop by one. It should also check that the claimed tile's count is handled as the surrounding code intends, rather than being decremented three times.